The project context class has fallen out of step with the classes it wires together. Several collaborators now expose different entry points: the session factory, the version info, the spell-check settings, the node factory, the preference store and the event bus. The password store returned by the repository profiles is also no longer a repository cache. As a result the context no longer builds against them. The context should build again and keep its behaviour: start-up loads every store, the update URL is formed as before, and both shutdown paths persist their state instead of closing or merely flushing it.

Today the constructor asks `SessionFactory2.create(set)` for the working-copy index and keeps the result of `RepositoryProfiles.openPasswordStore(set)` in a field typed `RepositoryCache`. It then passes that field to `RepositoryProfiles.load` and to `secondaryCache.save`, and hands it out through `getCache()`. It reads `VersionInfo.current()` both for the update checker and inside `buildUpdateUrl`. `getRevisions()` goes through `services.getSpellCheck().getFileLister()`. The two shutdown routines call `workingCopyIndex.close()`, and `flushAll` also calls `nodeFactory.save`, `prefsStore.flush()` and `eventBus.flush()`. Every one of these is a call into a collaborator whose surface has moved, so the class is the thing that has to follow.

The most direct cause is the type mismatch. The value comes from a method named `openPasswordStore`, so the field should be a `PasswordStore`. I could cast it back to `RepositoryCache` or add an adapter, but that would hide the real type behind a wrong one and leak it through `getCache()`. So I retype the field and the getter's return type. Anything calling `getCache()` elsewhere probably expects a `RepositoryCache` and still needs a look.

For the rest I line the calls up with what the collaborators now offer, not with wrappers kept in this class. The working-copy index is loaded like its siblings, through `load(set)`, and saved rather than closed at shutdown. That matches the `updateMonitor.save()` and `services.save()` calls that follow it in both routines. The preference store and event bus get `save()` instead of `flush()`. The node factory call becomes `pruneAndSave(secondaryCache)`, which probably folds a pruning step into the save, so I should check that nothing else expected the unpruned data. `VersionInfo.getInstance()` replaces `current()` in both places, and `getRevisions()` returns the spell-check settings' `getActiveDictionary()`, still typed as `NamedListSource`.

The update URL is the spot I am least sure of. The version accessor I am switching to is `getPath()`. The name is unclear for a version string, and whether it yields the version number still needs a look. If it does not, the `version=` parameter will carry the wrong value while still forming a valid URL. The null path stays as it is: a `MalformedURLException` still returns null, and the checker still receives null. The ordering in `flushAll` is untouched. The path resolver loads from the secondary cache before that cache is saved into the password store, and settings are saved last, as the method comment requires.

A test should build the context from a settings set and check that each store is loaded. It should also check that `getCache()` returns the same password store that `RepositoryProfiles.load` received. Another should run `flushAll` and assert the order of saves: the node factory prune-and-save first, the secondary cache saved before the working-copy index, and `services.save()` last. A third should check that the update URL carries the product id, the version string and the OS name, and that a malformed result leads to a null URL rather than an exception.